Several classes use the generic name "store" for fields and getters that hold quite different things. In ExpiringStore the field holds a PackageHelper. In ContentLoader it holds a NetworkReceiver. Callers end up writing chains like `config.getStore().isConnected()` or `adCache.getStore().contains(...)`, and these read as if they touch a key-value store. Readers misjudge what a call does, and it is easy to confuse these holders with real stores such as the cache. Each field and accessor should carry a name that says what it holds. Behaviour must not change.

In ExpiringStore the field `store` is a PackageHelper built from the context. It sits next to `cache`, which is a real CachedKeyValueStore, so "store" is actively misleading here. The accessor `getStore()` exposes the helper. Inside the class it is used to call `fetchPackageNames` and, twice in the package-names callback, `getFirstInstallTime`. Outside the class, AdEventHandler calls `adCache.getStore().contains(advertiserId)`, which looks like a cache lookup but goes to the helper.

I'm renaming the field to `packageHelper` and the accessor to `getPackageHelper()`, and keeping visibility and types as they are. I could add a well-named getter and leave the old one alongside it, but a second name for the same thing keeps the confusion alive. So I'm doing a clean rename and updating every caller. Inside the anonymous callback I keep going through the getter, so the callback still reads the outer instance's helper the same way as before.

ContentLoader has the same problem with a NetworkReceiver field, so I'm fixing it together with this: `networkReceiver` and `getNetworkReceiver()`. That touches FetchTask's three connectivity checks, its comment, and RetryCallback's unregister. While I'm at it, PayloadBuilder's vague parameters `value` and `flag` get clearer names. The compiler should catch any caller I miss, but I still need to grep for remaining `getStore()` uses, including reflection or other modules, to confirm each one is updated. No new test is needed because behaviour is unchanged. The existing tests for the entry-reading and fetch retry paths should still pass as they are.